The settings screen has fallen out of step with the classes it depends on. Several helpers and models it calls now go by different names or live in different places: the alarm receiver's scheduling methods, the supplication model's preference-key fields, the parsed reminder's minutes field, the ad-volume call, the experiment config import, the time-summary formatter and the country-to-calculation-method lookups. As it stands the fragment no longer builds against them. It should compile again and keep doing what it already does: waking dialog preselection, reminder scheduling, time-picker summaries, and the automatic prayer calculation switch and its defaults.

The fragment reaches into a lot of other code. On preference changes it reschedules alarms through AlarmReceiver. It writes TimePickerPref summaries through a static formatter on ClassWrapper. It matches DailySupplication entries against the changed key using two resource-id fields, prefKeyRes and prefKeyResAlt. It reads minutesBeforeFajr from AppUtils.parseReminder to preselect the waking dialog. For the automatic calculation switch it asks PrefMapHelper for three things: the auto method for a country code, the calc method for that auto method, and the manual adjustment string. Each of those names has moved or been renamed in the code the fragment depends on, and that is why it breaks.

The mapping follows the renames. The alarm calls go to scheduleQuranAlarms where scheduleRandomReminders stood, and to scheduleCalendarEventAlarms where scheduleHijriEventAlarms stood. SchedulerJobService gets the same calendar rename, so the receiver side agrees. The model fields become notificationKeyResId and keyResId, the reminder field becomes duration, and the ad refresh becomes App.applyAdVolume. ExperimentIdConfig now comes from its package under main.utils and not from the unnamed package. The time summary uses TimeFormatUtils.formatTime. The three country lookups go to TemplateBuilder.countryIdFor, calcMethodFor and prayerAdjustmentsFor.

I want to keep this a straight rename at each call site. I could wrap the new names behind small local helpers in the fragment, or restore the old PrefMapHelper entry points as thin delegates. Either way the codebase would carry two names for one thing, and the fragment would drift again next time. There are five separate country-lookup call sites: the auto-switch change handler, the two setup paths, the apply-auto-method routine and the enable check. Pointing each one directly at TemplateBuilder keeps them consistent.

I need to be careful with the model fields. The first TimePickerPref path matches against prefKeyRes and the second against prefKeyResAlt. Which new name corresponds to which old one has to be right, because swapping them would quietly attach a time change to the wrong category instead of failing to compile. The mapping I'm going with is prefKeyRes to notificationKeyResId and prefKeyResAlt to keyResId, and I should confirm that against DailySupplication's constructors. The same goes for duration: the dialog index depends only on whether it is null, so the new field has to stay null for a fixed-time value. I still need to look at parseReminder to be sure it does. The guards around the country lookups stay as they are. A code of "0" means no country. A lookup result of 0 leaves the switch disabled.

Other files need the same treatment. SchedulerJobService already uses the renamed receiver method, the Note fields and SupplicationCategory.idAt. AppAsyncTask uses the renamed aya fields. AppUtils gains the waking-time and parsing helpers, and parseIntList now also splits on "_" and ":", which matters for colon-separated adjustment strings such as the "0:0:0:0:0:0" example in the new toList helper. I should search the project for any remaining callers of the old PrefMapHelper and ClassWrapper methods and the old field names so nothing is left half-migrated.

For tests, I'd pin a few things. The waking dialog preselects index 0 for a fixed-time value and 1 for a before-Fajr value. Changing a TimePickerPref updates the summary and finds the category through the correct key field. With a country whose lookup is nonzero, enabling auto calculation writes the mapped calc method and adjustment string. With "0" or an unmapped country, the switch stays disabled. The two frequency paths should schedule with the stored count, which defaults to "3".